MainActivity's tab test checks clicks and EventBus switching, but nothing confirms that key presses other than Back leave the selected tab alone. Please add coverage proving that a non-Back key, such as volume up, on the Mine tab does not send the user back home.

In MainTabsTest, clicking rlt_frame_mine moves the pager to item 4 and selects tvMine. The test then posts a SwitchTabEventBus for "custom" and expects item 2. The activity's onKeyDown probably has handling that returns to the home tab, and that handling should apply only to Back. If the check were too broad, any hardware key could reset the pager, and nothing in the test would catch it.

I'll insert the check just after the Mine assertions and before the EventBus post, so the starting state is already known to be item 4. I'll call main.onKeyDown directly with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, then assert that the pager is still on item 4. Calling onKeyDown directly skips the dispatch path, which keeps the test focused on the activity's own key logic. The only new import is KeyEvent. No production code needs to change.